Several browser behaviours are broken and the tests do not catch them. Applet parameters such as useInfoPanel="true" have no effect. Interviewers in BC++ session files never show up under Participants. With the JDOM reader, an informant's info shows its code instead of the summary of name, full name and languages. Expanding a directory can miscount inserted children and try to expand a child that is not there. A local file whose URL names localhost is looked up as a network path and reported missing. All of this should work, and the tests should guard each case.

I want the test class to cover each of these faults so they stay fixed. In `Browser.init`, the parameter check calls `Boolean.getBoolean(getParameter(...))`. That reads a system property named by the string "true", so it comes back false, and the panel flags can never be switched on from the applet tag. Both BC++ readers compare the element name against "INTEVIEWER", which is misspelled, so interviewer elements never turn into person nodes. In the JDOM reader the informant summary is built into a `StringBuffer` that is never assigned, and then `setInfo(attval)` stores whatever the CODE attribute held.

In `DirBrowsPanel.addNodes`, the method returns the loop variable `i`. That equals the array length even when entries are null and skipped, so the caller's `num` overcounts. The caller then checks `num<=1 && hn.prune()==1` before expanding a child. With zero children inserted it still goes ahead, and that probably fails because the child it reaches for does not exist. Returning `index-start` counts only real insertions, which lets the condition become `num==1`. I prefer this to patching the caller, because other callers sum the return values and need the true count. In `RFile`, the host check uses `host != ""`, a reference comparison. It also does not treat "localhost" as local, so a file URL with that host is probably turned into a "//localhost/..." path that does not exist.

Each test targets one fault. For the readers, I add a check that "Bea de Vries" shows up in the Participants info through the existing path. I add a JDOM variant that requires "Fullname: Kees Bakker" and "Fullname: Bea de Vries" in the info. That pins both the interviewer spelling and the informant's summary. For expansion, I call `addNodes` with `{null, info.txt}` and expect 1. I then build a root holding a `FilesNode` for a session file and expand it without recursion. Afterwards the root should have no children, which shows an empty pruned child expands to nothing and does not blow up. This depends on what that `FilesNode` yields, so I need to confirm its pruning against the data.

For the applet, I reset both static flags to false, give the `Browser` a stub whose `getParameter` always returns "true", call `init`, and assert that both flags are true. The flags are static, so resetting them first keeps the test independent of earlier ones. The stub answers every parameter with "true", so `init` may read other parameters too. I need to check that nothing else in `init` chokes on a null applet context or on that value.

For `RFile`, I assert that an absolute path to a known data file exists. This probably goes through a file URL that carries a host, which is the case the new localhost check covers. The test depends on the working directory being the project root, as the other relative `data/bc` paths already assume.